The test for the home screen's device-switching flow checks only the adapter's data: every item reaches Success and the first reaches 100 progress. It never checks that the user actually sees the cameras and their results. It should also confirm that the visible list shows each camera's title and a success message for each camera.

Today the test in ChangingHomeActivityTest waits until every item in the ChangingHomeRecyclerAdapter has Procedure.Success and the first item's progress is 100. Then it asserts that progress. Nothing checks that the RecyclerView really lays out rows whose text matches that data. A broken binding or a hidden row would still pass. The sibling home tests are moving to a shared helper, PhoneScreen.texts, which collects the visible text from an activity. They use it in place of hand-measuring the decor view. I'll use the same helper here so the tests stay consistent.

After the adapter check, I'll gather the screen texts. I'll assert that the string R.string.home_change_success appears exactly twice, once per camera, and that both items' titles appear. Counting occurrences rather than checking containment catches a row that failed to render. I'll pass the texts list as the assertion message so a failure shows what was on screen. The test needs assertTrue and the PhoneScreen import.